The banner pager's auto-scroll is driven through opaque members (D(3000), C(), B(), and the flag r0). Every activity that uses it, including the main screen and the gift screen, has to poke internal state to pause and resume. Starting, resuming and stopping auto-scroll should read clearly at each call site.

In this activity, the banner setup starts rotation with bannerPager.D(3000). onResume restarts it with bannerPager.C(). onPause sets bannerPager.r0 to false and then calls B(). The names say nothing, and onPause only works if every caller remembers to clear r0 before B(). GiftMainActivity repeats the same pattern and MainPopActivity also starts rotation with D(3000), so the pager should hide it behind one stop method and named starts. I am replacing the calls with startAutoScroll(3000), startAutoScroll() and stopAutoScroll(). Giving the field a readable name would be smaller, but callers would still have to manage pager state.

The pager class needs these methods, and stopAutoScroll must clear the flag itself before stopping the timer. The bare startAutoScroll() probably reuses the last interval. I still need to check how that behaves if it runs before any interval has been set. Tests should cover three cases: pause followed by resume continues scrolling at 3000 ms, stopping actually halts page changes, and resuming an unstarted pager does not crash.